Several activity tests keep their own copies of small helpers. UserHomepageActivityTest has a private method that finds the newest showing tip dialog, skipping progress dialogs, and the follow and search tests each repeat the same block that posts a request and waits for the callback. The copies can drift apart, and each new test adds another. The tests should use one shared version of these helpers. The dialog lookup must still let a test poll until a dialog appears without throwing before it shows up. Test behaviour should otherwise stay as it is.

UserHomepageActivityTest ends with a private tipDialog(). It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first one that is an AlertDialog, is not a ProgressDialog, and isShowing(). If none matches it returns null. TestViews already has newestTipDialog() with the same loop, and MyFollowActivityTest already imports it. The one difference is the miss case: the shared version throws AssertionError("no tip dialog") where the local one returns null.

That difference matters for the block test. It calls TestApplication.waitFor with a condition that checks tipDialog() != null before reading the message "拉黑成功". The block request finishes asynchronously, so the first polls can come before the result dialog is up. A throwing helper would fail the test inside the wait. I see two options. One is to keep a null-returning local helper. The other is to make the shared helper return null and document that in its Javadoc. I prefer the second because it leaves a single implementation. Callers that assert the dialog exists right away will get a NullPointerException on the next dereference instead of the named assertion. That message is less clear, but I can accept it. I should still check the other users of newestTipDialog, such as MyFollowActivityTest, to make sure none of them relied on the throw to assert that a dialog was present.

In UserHomepageActivityTest I will replace every tipDialog() call with newestTipDialog(). That covers the 拉黑 confirmation, the wait for 拉黑成功, and the membership prompt on tv_me_qq. Then I delete the private method, which makes the ProgressDialog import unused. The List and ShadowDialog imports are probably still needed by bottomSheet(), so I should check them before removing anything. Alongside this, the same kind of cleanup fits the post-and-wait code. SearchActivityTest and MyFollowActivityTest each build an HttpClient, set a done flag in processResponseOkData, and wait on it. That block can become one shared sendRequestAndWait(parm) in TestViews, and the HttpClient and ResponseHandler imports in those tests can go.

There is no new production logic here, so the existing tests are the check. The blocking test must still reach 拉黑成功 through the polling wait without failing early. The membership prompt must still resolve to the newest tip dialog and not a progress dialog. The follow and search setups must still wait for their posts to complete before they make assertions.